The theme plumbing around the listing screens is inconsistent. The object carrying the palette (primary, textPrimary, textSecondary, accentVariant and so on) is typed and cast as if it held dimensions. Typography is reached through several differently named locals and cast to a type-scale class in some places and a theme-tokens class in others. The same concept also has different names across screens, such as mutedText and muted. I want one clear, consistently named way to read colors and typography from the theme in every listing and search composable. That makes theme usage easy to follow and avoids cast mismatches at runtime.

Today the listing screen lambda reads its palette through a variable called dims, typed AppDimens. It is captured in both constructors (variant 8 and variant 1) and cast out of first, second or fourth, depending on the variant. Every field used on it is a color: primary, textPrimary, textSecondary, accentVariant. Typography is consumed with c.consume(TypeScaleLocal.current) and cast to TypeScale, then labelStyle, bodyStyle, captionStyle or smallStyle is read. Other screens reach the same data through ThemeLocals.COLORS, ThemeLocals.colors, ThemeLocals.TYPOGRAPHY and ThemeLocals.typography, and they cast typography to ThemeTokens. The theme is one thing with at least two spellings per local and two cast targets for typography.

The root issue is naming that drifted per screen. It is more than cosmetic. consume returns Object, and each call site casts it. If one site still casts to TypeScale while the provider supplies ThemeTokens, it fails only when that composable runs. So I am moving everything onto one colors type, AppColors, and one pair of locals, ThemeLocals.LocalColors and ThemeLocals.LocalTypography. Typography results get cast to ThemeTokens everywhere. The locals are typed as CompositionLocal, which needs the androidx.compose.runtime.CompositionLocal import in each file that holds one in a variable, including this one.

I could instead keep AppDimens and add aliases, but that keeps two names for one concept, and the cast problem would come back. A straight rename with matching casts is simpler and leaves no ambiguity. In this file two blocks hoist the local into a variable and consume it twice, for bodyStyle and then captionStyle or smallStyle. I keep that shape and only change the variable's declared type and the cast. Those hoisted variables still read TypeScaleLocal.current, while the single-use sites switch to ThemeLocals.LocalTypography. That mix needs a look. If TypeScaleLocal.current is not the same local that provides ThemeTokens, those casts will fail, so those sites should probably point at LocalTypography too.

None of this touches composition structure. The startReplaceGroup keys such as 221081222 and -269950455 stay as they are. The order of remember and consume calls and the endNode placement stay unchanged too, so slot alignment is not disturbed. Only declared types, casts and local references move. The constructor signatures for variant 8 and variant 1 change from AppDimens to AppColors, so every caller constructing ListingScreenLambda must now pass the colors object. Those call sites probably already obtain it from the colors local and only need their types updated.

Other files move with this. CarSearchFilters and FilterComposables switch to LocalColors and LocalTypography. Their mutedText and muted uses become textMuted. In ScreenLambda, the sectionHeader call becomes TitledIconText. Any remaining reference to the old type or the old local names elsewhere would break compilation, and I want that, because the compiler finds stragglers. What it cannot catch is a cast left behind, since consume returns Object, so I will search for AppDimens, TypeScale and the old local names across the project.

A test should render each variant of the listing lambda, at least 8 and 1 plus the stories and filter bodies, inside a theme that provides the colors and typography locals. It should assert that composition completes without a ClassCastException. It should also check that text picks up the expected theme values, for example that the bold title uses primary, the current-step caption uses accentVariant, and the story note uses textSecondary with labelStyle. That pins both the cast targets and the color mapping.